The bill revision assessed-unit calculators (KW, KVHX, KWHX, KVAH and related) are full of explicit casts on values whose types the framework's generic APIs already provide. Examples are casting the result of a Fact_Id's getEntity() to Fact, or casting a typed query's firstRow(). These casts add noise and compiler/IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

In this class, the Fact entity is fetched twice through a Fact_Id, once from a freshly constructed id and once from the id pulled out of a QueryResultRow. Both times the result of getEntity() is cast to Fact. The feature configuration lookup also casts firstRow() of a Query<FeatureConfigurationOption> to FeatureConfigurationOption. These Id and Query types appear to be generic, because sibling calculators already assign getEntity() directly, as in BillRevision_Id.getEntity(). So the casts are redundant: they compile to no-ops and only trigger redundant-cast warnings. I'll drop them here and do the same sweep across the sibling calculators. There, the redundant casts also sit on QueryResultRow from typed queries, on COTSInstanceListNode from typed iterators, and on BillSegmentServiceQuantity_Id from the DTO's getId().

I'm deliberately keeping the casts that do real work, such as casting resultRow.get("factId") to Fact_Id. QueryResultRow.get returns an untyped value, so that cast is necessary. Removing every cast mechanically would break compilation. The unused local fact in the bill revision fetch stays as it is, since changing it is out of scope. Behaviour doesn't change, so no new tests are needed. The existing calculator tests (if any) should still pass, and a clean compile with fewer warnings is the real check. The other Impl classes not yet touched probably need the same review.